The music player has several faults. Shuffling drops one of the songs: with three songs, "next" after a shuffle only goes round two of them. Pressing shuffle before any song has been picked should do nothing and start no playback. Rotating the screen while a song plays should leave the music going, with the same song, and the service neither stopped nor taken out of the foreground. When the audio tab's view is rebuilt but the fragment is kept, the song list loads twice, so searches show duplicates. Each fault should be fixed and covered by tests.

The current shuffle test in MusicPlayerTest asserts the wrong behaviour. After tapping the second song and pressing the shuffle button (prev_image_view), it presses next four times and expects the titles to alternate between two values. That pins the bug instead of catching it. The shuffled list probably leaves out a song, possibly the one already playing, or it loses one through an off-by-one. I want the test to press next six times instead. The first three titles should be exactly Apple, Banana and Cherry, and the second three should repeat them in the same order. That shows each song appears once and the cycle wraps. Once the test no longer compares neighbouring titles, assertNotEquals has no use and its import goes.

There is also an edge case before any song is chosen. Shuffle then has nothing to work on, so I press prev_image_view first and check that player.isMediaPlayer stays false.

For rotation, the activity probably stops or unbinds MusicService in its teardown, and a recreate kills playback. I keep a reference to the service before controller.recreate(), because after the recreate the test's service accessor may point somewhere else. Then I check on that reference that it was not stopped by itself, not dropped from the foreground, and still playing Banana through mediaPlayerHolder. Where exactly the service gets stopped still needs a look in the activity.

For the duplicate list, the tab probably appends the loaded songs to its existing list each time its view is created. The search test already clears the query and sees three rows. I then detach and reattach the current fragment with commitNow, settle, and search "AN". If the list was doubled, Banana would show up twice, so expecting exactly one Banana row catches it. The fix should replace the list on reload rather than add to it.